The data-binding classes in the share-to-copy-trade module use hardcoded integer resource IDs for things like the binding tag key, view IDs and snackbar strings. Those numbers go stale whenever resources are regenerated, which silently breaks tag lookups and view mapping. They should refer to the module's symbolic resource references instead.

Right now the intro screen binding calls root.setTag(2131296654, this) and seeds viewIdMap with 2131297582 for index 3. These literals only match the real resources as long as the R class numbering happens to stay the same. That numbering is not stable across builds or module changes, so a mismatch would tag the root under the wrong key or map the wrong view. The ID 2131296654 is the same tag key every binding in the package puts on its root. I can identify it as R.id.dataBinding, and I can identify 2131297582 as R.id.toolbar, so I'll import the module's R and use those names. The welcome page uses the same approach for its snackbar strings.

I'm only swapping the literals I can identify with confidence. The other viewIdMap entries, such as 2131296768 and 2131296818, stay as they are until I confirm which resources they belong to. Guessing there would be worse than leaving them alone. A test should inflate each binding and check that DataBindingUtil.getBinding on the root returns that binding, and that the toolbar field resolves to a non-null view.